The date and time validators in Kalender accept malformed input. A signed part such as "2024-+3-01", or a time part like "+5", has the right width and is accepted. Only plain ASCII digits should be valid, so that loosely formatted values are rejected.

Right now istDatum splits on "-" and checks that the parts are 4, 2 and 2 characters long. The time check splits into two parts of 2 characters each. After that, both hand each part to toIntOrNull and check the ranges. The comment assumes toIntOrNull rejects everything that is not a digit. It does not: it accepts a leading sign, so "+3" passes the width check and parses as 3. It probably also accepts digits outside ASCII. A minus sign cannot show up in a date part, because the split consumes it, but it can in the time parts. Something like "-5" parses as negative and the range check already rejects it.

Tightening toIntOrNull or adding regexes would be more work than needed. I will put a plain check that every character is in '0'..'9' right after the width check, in both functions, and update the comment. Tests should cover "2024-+3-01", a time with a "+" part, and a date with non-ASCII digits. They should also confirm that ordinary valid dates and times still pass.